The download-progress response body, and the HTTP layer around it, are built on in-project HTTP classes whose single-letter names (aj, y, h, q, ab, with methods a(), b(), c()) say nothing about what they do. That makes the code hard to read and keeps it apart from the standard OkHttp/Okio library. I want the progress wrapper and its neighbours to work directly with okhttp3/okio types, with no change to how download progress is reported or how the source is cached.

Right now ProgressResponseBody extends aj and wraps another aj. It overrides a() to forward the content length, b() to forward the media type, and c() to build the source. c() wraps the inner c() in a ProgressSource through wrapSource(ab), buffers it with q.a, and caches the result in an h field. The names give no hint of their roles. The only way to map them is from usage: a() is what ProgressSource adds to the resume offset, h is the buffered thing handed back, and ab is the raw stream being wrapped.

I'm moving the class onto ResponseBody. a() becomes contentLength(), b() becomes contentType(), and c() becomes source() returning a BufferedSource built with Okio.buffer. wrapSource takes and returns an okio Source. I considered keeping the local classes behind a thin adapter, but that would leave two parallel type hierarchies. Since every collaborator is switching to okhttp3 as well, a direct swap is cleaner.

This can't be done in isolation. ProgressSource must extend ForwardingSource, override read(Buffer, long), and call owner.contentLength(). GzipRequestBody, ProgressRequestBody and HttpClientImpl move to the same library types in the same change, or nothing compiles. Other files still need a look for the old imports.

The caching has to survive the move: source() wraps only once, so repeated calls share one ProgressSource and its counters. A test should check that source() returns the same instance twice. It should also check that contentLength() and contentType() delegate to the wrapped body. Finally, with a resume offset of 1000 and a remaining length of 3000, reading 1000 more bytes should report 50 percent.